Rich-text content such as the advisory body, course outlines and descriptions breaks when the markup contains '#' or '%'. An inline style like color:#c0392b cuts the page off at that point, so everything after it disappears. The content should render exactly as it was written.

Right now RichTextWebView.loadData prepends an img-width style and passes the markup through WebView.loadData with a "text/html; charset=UTF-8" mime type. LoadDataWebView does the same thing with its reset html. loadData reads the data as a data URL. A '#' there starts a fragment, so the rest of the document is dropped. A '%' is read as the start of an escape. That is why an advisory with a colored heading loses its body. I could percent-encode or base64 the content before loading it, but that is fragile across WebView versions. loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8" takes the markup literally and keeps the image style.

The tests read getLastLoadData() from the shadow WebView. They need to read getLastLoadDataWithBaseURL() instead, both in the CourseDetailActivityTest html helper and in the outline check in CourseWareDetailActivityTest. The advisory test should pin a heading with style="color:#c0392b" and check that the paragraph after it is still present.